The helper classes around the parents' credits screens hold their activity or load-task reference in fields with unclear synthetic-style names, such as this$0 and val$holder, and take constructor parameters named arg1. This makes the result callback, item click listener, load task and spinner listener hard to read and review. A maintainer wants these references and parameters to have plain, descriptive names across the related classes. Behaviour must not change: status handling, list and empty-view visibility, and dialog dismissal should stay exactly as they are.

ParentsCreditsResultCallback stores the owning ParentsCreditsActivity in a field called this$0, marked synthetic, and its constructor takes arg1. Most lines of onResult go through this$0 to reach adapter, credits, creditsList, noCreditsText, toaster and hideProgressDialog. The logic works, but the name says nothing about what the field holds. On status 0 the adapter gets a copy of credits, which is then cleared. On 403 a forbidden toast is shown and the activity finishes. Any other status goes to handleError. After that, whatever the outcome, the list or the empty text is shown based on the adapter's count, and the progress dialog is hidden.

I am renaming the field and constructor parameter to activity. It is a pure rename with no restructuring. I am keeping the field a final instance field passed in through the constructor. Turning the class into an inner class would also remove the indirection, but it would reshape a set of sibling classes that all follow the same pattern, and I want these edits mechanical and easy to check. The same rename goes into ParentsCreditsItemClickListener, ParentsCreditsLoadTask and ParentsCreditsSpinnerListener. In ParentsCreditsDetailsResultCallback the field becomes holder. I also give the click listener's parameters real names. In the spinner listener I drop the explicit Integer cast. That is probably fine only if typeByTitle is declared with generic types, so I need to check its declaration. Unboxing still throws when the title has no entry, as the existing comment notes.

The accessed members stay package-visible on the activities, so nothing else should need to change. Tests should pin down that behaviour is unchanged. On status 0 the adapter receives a copy, so clearing credits leaves it populated. On 403 the activity finishes. After an error, visibility follows whatever the adapter still holds. The progress dialog is hidden on every path.